Code throughout the playback layer still names the media-type constants by the awkward `MediaConstants$MEDIA_TYPE` form, which is unclear to read and to import. The wish is that every place comparing an item's media type against LIVE or RECORDING refers to the constants through the renamed top-level type, so that the code reads cleanly and keeps compiling with the constants module.

In this class, the position calculation reads the player's media time and the recording start time. It then checks whether `item.mediaType` equals `MediaConstants$MEDIA_TYPE.LIVE`. For live items, it takes the start from the program data when there is any, and otherwise falls back to the media time. The reason for the change is only the type's name. The `$` form is unclear, and the constants now live under `MediaType` in the same constants package. So I swap the import and the single LIVE comparison, and leave the logic alone. Keeping an alias or a wrapper around the old name would just preserve the confusion.

This is not a one-file edit. The same pattern shows up in PositionUpdateTask, PlayerStatusCallback, StartOverResumer, PlaybackStartNotifier, RecentsFetcher and PlaybackAuthorizedHandler, and there are probably more. All of them have to move together or the build breaks. Behaviour should not change, so the existing tests should pass as they are. A test that pins down this part would check that a LIVE item with program data uses the program's `start_time`, and that one without program data uses the media time.